When the bundled "love" theme fails to copy or unpack during the background startup work, a partial love1.zip or half-written love1 folder is left behind. The next start then reuses broken files. Any failure should leave nothing behind, so the next start copies and unpacks the theme again.

BackgroundTask copies the theme archive to themePathStr + "/love1.zip" and then unpacks it into love1 with ThemDownloadActivity.unzip. Both steps swallow their exceptions. If the copy throws an IOException, a truncated zip stays on disk. If the unpack throws, the zip is kept, because it is only deleted further down once love1 is a directory. A partly written love1 can still pass that f7.isDirectory() check. So the next start works from a broken archive, or treats a half-unpacked folder as done.

The fix is to clean up in the catch blocks rather than add validation afterwards. A failed copy deletes love1.zip. A failed unpack clears love1 with storage.FileUtils.deleteFolder, removes the folder itself, and deletes the zip. This is the same cleanup the download consumers use on an unpack failure. A test should feed a truncated archive and check that neither love1 nor love1.zip remains afterwards.